The job-hope screen's activity is hard to read because nearly every call site carries explicit casts the compiler does not need. Plain strings are wrapped as CharSequence before being passed to TextUtils, ToastUtils and setText. The activity is cast to Context or Activity, anonymous listeners and observers are cast to their own interface types, and the data-binding result is cast to its binding class. A few imports exist only for those casts. I want the noise gone so the logic is easier to follow and review, with no change to how the screen behaves.

The activity fills its views from the loaded resume, validates the form in submit(), and wires up click listeners in initView(). All of this works, but almost every argument carries a cast that restates a type the compiler already knows. Strings become CharSequence for TextUtils.isEmpty, ToastUtils.showToast, setText and StringsKt.split. `this` becomes Context for DictCache.getDictName and the Intent constructor, and Activity for DataBindingUtil.setContentView. Anonymous View.OnClickListener and ColorScrollTitltView.BackClickListener instances are cast to the same interface they implement. BaseObserver instances are cast to a raw Observer before subscribe. In most of the conditional expressions, each branch is cast to CharSequence, even where both branches are string literals.

None of these casts narrows anything or fixes an overload choice that inference would not already make, so my plan is to drop them all. The imports of io.reactivex.Observer, android.app.Activity and android.content.Context exist only to support those casts, so they go too. The raw Observer cast is the worst of the lot, because it discards the BaseObserver's type argument and produces an unchecked call. Passing the BaseObserver directly keeps the types intact. The binding assignment can rely on setContentView's generic return, which is inferred from the declared type of the binding field. The extra parentheses around each anonymous class were there only to hold the cast, so they go as well.

The alternative would be to keep the casts and only remove the unused imports. That defeats the purpose, because the casts are the source of the clutter. I am also leaving the Intrinsics.checkParameterIsNotNull calls, the `final` on private methods and the nested null guards on the binding in place. They are stylistic, but removing them changes what the code checks or how it is structured. This change should only remove type noise.

The risk is overload resolution. Removing a cast can quietly select a different method if one exists with a more specific parameter type. I still need to check a few signatures. ToastUtils.showToast may also have a String or int overload, and a String overload would now be chosen over the CharSequence one. DictCache.getDictName may also have an overload whose first parameter is something other than Context. subscribe on the returned observable matters because if BaseObserver also implements Consumer or another functional type, the call without the cast becomes ambiguous. StringsKt.split with a String[] delimiter array should still resolve to the CharSequence-receiver variant, since String is a CharSequence. If any of these turn up a competing overload, I keep that one cast.

Semantics around null and empty values should not move. TextUtils.isEmpty receives the same reference it did before. The part-time hope still falls back to an empty ArrayList when mJobPartHope is null. The "请选择" placeholder in both hope-text updates and in the picked-name path is still chosen by the same conditions. submit() keeps its order of checks: job status "0" in full-time mode first, then the hope, then the part-time wish jobs, then wages.

There is no new behaviour to test. The main guarantee is that the module compiles without new warnings and that the unchecked-call warning on subscribe disappears. A quick check of the screen should confirm the behaviour is unchanged. Each validation toast should still appear under the same conditions. The salary, status, work-type and part-price pickers should still open. The back button should still finish the activity. A successful update should still close the screen, and a failed one should still show the server message.